The subscription setup listener does not run against the real Google Play Billing client. It implements an unrelated ad-service interface, reads the billing result's response code as a raw field, and builds the product query and its callback from helper classes whose meaning is unclear. When billing setup succeeds with response code 0, the subscription product ids held in the listener's comma-separated payload should be queried through the standard billing library, and the query result should be logged. This matters because subscription products must actually be fetched before a subscription purchase can work.

Today SubscriptionAction implements AdBaseInterface, even though its two methods, onBillingSetupFinished and onBillingServiceDisconnected, are the BillingClientStateListener callbacks. On setup it reads billingResult.responseCode directly. For each comma-split id in payload it fills a j_2 object's b and c fields and calls k(). It then puts the list into a ProxyHandler, checks that handler's productList for null, wraps it in a DeviceProvider, and passes that with a com.google.gson.internal.b(14) "listener" to CommonUtils.billingClient.queryProductDetailsAsync. None of these types clearly belongs to the billing library, so the class probably cannot be registered with startConnection as a real state listener, and the query arguments do not have the types the client expects.

I'll have the class implement BillingClientStateListener and use the library's own API. The response code comes from getResponseCode(). Each id becomes a QueryProductDetailsParams.Product built with setProductId and setProductType("subs"), and the list goes through QueryProductDetailsParams.newBuilder().setProductList(...).build(). The callback becomes a ProductDetailsResponseListener lambda that logs the response code and the number of returned products under the "purchase" tag. That gives some visibility without adding a handler nobody consumes yet. I'm keeping the local variable names proxyHandler and deviceProvider so the change stays small, even though they no longer describe their types. The guard can't read a productList field any more, so it becomes an emptiness check on the list I built. It keeps its existing message.

Edge cases stay as before. Splitting does no trimming, so "a, b" sends " b" as an id. Since split returns one element for an empty string, even an empty payload yields one empty id rather than tripping the guard. A null payload from the no-arg constructor still throws at split. That is unchanged here and deserves separate attention rather than being folded into this work. Any response code other than 0 still does nothing, and onBillingServiceDisconnected stays empty.

Nearby code is moving the same way. SpecialOfferClickListener now calls CommonUtils.startPurchase and uses named R.string resources. Other callers that constructed this class, or relied on AdBaseInterface, still need a look. A test should pin down a few things. A 0 result with "a,b" must issue one query with two "subs" products whose ids are exactly "a" and "b". A non-zero result must send no query. Untrimmed ids must pass through as given.